Zipping selected files can leave file handles open. The compress callback closes its input and zip output streams only on the success path. When an entry fails, for example because two selected files share a name or a folder is selected, the exception skips those closes. The open streams leak, and the partly written zip is never flushed and closed. Streams should be closed whether compression succeeds or fails.

Right now the `ZipOutputStream` and each per-file `BufferedInputStream` are locals inside the try block. `zos.close()` sits at the end of that block, so the catch only prints the stack trace. If `putNextEntry` throws, say from a duplicate name or a folder, or any read or write fails, the current `origin` and the `zos` wrapping the `FileOutputStream` never close. That leaks descriptors and leaves the zip unfinished.

I'll hoist `zos` and `origin` above the try as nulls, assign them inside, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing `origin` still lets `zos` close. I'm not switching to try-with-resources, because `origin` is reassigned once per loop iteration and a single resource declaration doesn't fit that.

On the success path the earlier explicit closes still run, so finally closes already-closed streams. That should be a no-op for these JDK classes. `origin` only tracks the last input stream, which is fine if each one is closed in the loop. That still needs a look in the unseen lines. The `success` handling stays as it is. A test should select two files with the same name and assert that no exception escapes and that the output stream is closed.